The turntable's award-user ticker builds its text with getString and then runs that finished text through String.format a second time with no arguments. If a user name or prize name contains a percent sign, that second pass can throw or garble the line. It should display the text exactly as getString formats it.

Right now, in the onNext path of AwardUserScroller, I read the entry at mAwardUserIndex. I pass its name and goodName to getString with the money_sdk_turn_table2_award_user resource, which fills in the placeholders. The result then goes into String.format with an empty argument array. That second call adds nothing, and it treats the already-substituted text as a format pattern. A name such as "50%off" or "100%" would probably be read as a conversion specifier and fail. Dropping the second pass keeps the output the same for ordinary names and removes that risk.

I am not escaping percent signs before formatting. Escaping would only make a pointless step survive, so I take the getString result directly as format. Arrays is then unused, so its import goes. The later logic stays as it is: the empty-goodName branch that shows plain text in the award_users TextSwitcher and the highlight path. A test should feed a name and a goodName containing "%" and check that the displayed text matches getString's output unchanged.